The network model classes, starting with QuoteNotes, build their default-argument constructors on placeholder types with unclear names (DefaultArgsMarker, Rv) from an unnamed package. They should rely on the standard Kotlin marker and empty-list types instead, so the models read plainly and stay consistent with one another.

QuoteNotes has a synthetic default-arguments constructor taking content, totalElements, first, last, an int mask and a marker. Only bit 0 of the mask is read. When that bit is set, content is replaced by Rv.INSTANCE, and otherwise content passes through unchanged. The marker is typed DefaultArgsMarker and is never read. Both of these come from an unnamed package, and what they are is unclear. Kotlin already defines both roles: kotlin.jvm.internal.DefaultConstructorMarker for the marker and kotlin.collections.EmptyList.INSTANCE for the empty list. I'll switch the imports, the parameter type and the default value to those. The mask logic stays exactly as it is.

Other models need the same swap, and some of them use Qp as the marker name rather than DefaultArgsMarker. Among them are QuoteEquities, QuotePifs, the tariff responses, TariffItem and TradeOrRepoDetailTitle. Each class's existing mask bits have to be kept. Callers that pass the old marker type probably need updating too, and that still needs a look. A test should check two things. A mask with bit 0 set must yield an empty content list, and a mask with bit 0 clear must keep the given list.